The shop message list fails for plain shop notices, such as a weekly discount announcement, that carry no order details. Opening the shop group with such a notice present breaks instead of showing it. Every shop message should be listed with its title and content, with order-specific parts left empty when there is no order.

In ShoppingMessageAdapter the bind code reads item.submsgObject in three places: the orderTime check that decides the time display, the pic passed to ImageLoader.loadRoundedImage, and orderStatus for R.id.status. It assumes submsgObject is always present. A shop notice with no order probably leaves submsgObject null, so the first dereference throws and the row never renders. Title and content come straight from the item, so they are fine once the submsgObject reads stop throwing.

I'll guard each access rather than skip these messages or build an empty default object. When submsgObject is null, the time check falls through to the existing else branch that shows updateTime. The image gets a null url so the pic_default_142x142 placeholder applies, which probably holds as long as ImageLoader accepts null. The status gets an empty string. The test should post a SEGI_OPEN_NOTICE with no order fields, open the shop group, and assert that both its content and its title appear.